The QQ login listener calls the Tencent SDK through opaque one-letter members: qqApi.b(), userInfo.a(...), and error.a/b/c. Nobody can tell what these do or which error field holds what. The SDK should be used through its readable API names, with login and error-message behaviour unchanged, so the login flow can be maintained and reviewed.

QQLoginListener saves the token, then builds a UserInfo from activity.qqApi.b() and calls userInfo.a(...) with a QQUserInfoListener. In onError it picks the message in a fixed order. It takes error.b first, falls back to error.c when b is empty, and otherwise formats login_failed_error with error.a. The comment repeats these letters, so it explains nothing. ShareManager is moving to the named Tencent, UiError and IWeiboShareAPI types at the same time. I want this listener to match it: getQQToken(), getUserInfo(...), and errorMessage, errorDetail and errorCode on UiError. I will rewrite the comment in those terms.

The mapping has to keep the exact fallback order. Here it is errorMessage, then errorDetail, then the formatted errorCode. ShareManager.extractErrorMessage prefers errorDetail instead, and I must not merge the two orders. I still need to confirm that qqApi is now typed so that getQQToken() resolves. A test should check the onError fallback: a non-empty errorMessage wins, an empty one falls to errorDetail, and both empty gives the formatted string containing errorCode.